The Note message class and its siblings in app.ui build on a local base class, GeneratedMessage2, with its own list type, instead of the standard protobuf-lite runtime. We want Note to behave like an ordinary protobuf-lite message: the usual base class, repeated fields, and runtime dispatch. Then it can work with the library and with the other messages being moved over.

Right now Note extends GeneratedMessage2. It stores references in a MutableList that starts as emptyList(). It overrides dynamicMethod with a plain int opcode and switches on methodToInvoke - 1, so case 0 (returning the byte 1) matches opcode 1. The static block registers the default instance through GeneratedMessage2. I'm moving it to GeneratedMessageLite<Note, NoteBuilder>. The references field becomes Internal.ProtobufList, seeded with emptyProtobufList(). dynamicMethod now takes GeneratedMessageLite.MethodToInvoke and switches on its ordinal(), so the existing case numbers stay unchanged.

That ordinal mapping is the main risk. The case bodies only stay correct if MethodToInvoke's ordinals line up with the old opcode minus one. I still need to check that against the enum. I'm doing it this way, not by keeping an int adapter, because the other messages (BookData, PageList, Section2, Document2, IndexPairList) are getting the same conversion. NoteBuilder probably also has to extend the lite builder for the generic bound to compile. A test should round-trip a Note with references, check that the references list is empty by default, and check that each MethodToInvoke value returns what it did before.